From the buyer's payment recap, the buyer can tap the return/dispute button, but the dispute page is not wired in the app's component. Its topics cannot open their help links. The dispute page should open with a working model, and each topic should open its help link in the browser.

The app component maps each transactions fragment class to a provider that injects its dependencies through trxPage. DraroDexFragment, the intermediate dispute menu, has no entry in that map. So reaching it from the recap leaves the page without a model and without a tabs launcher. I add an entry next to the others. It builds DraroDexModelImpl from a TransactionsLinksToggle, the tracker and the flow, casts the result of mviModel to DraroDexContract, and assigns getCmpConfig(this) to page.tabsLauncher, the same way the other pages get customTabsHelper. The links toggle is built on NoOpToggleProvider plus remoteConfigSource, so the topic URLs probably come from remote config and their defaults. I still need to check that the stub config provides the help-link URL.

Other pieces need to line up for this to work. The fragment's viewIntentLiveData now carries OneShotValue, the side-effect actions are renamed, and the Compose list item call site changes. The test should open the recap and tap returnCtaButton, then wait until the page is DraroDexFragment. It should click the "how to open dispute" topic and assert that the started activity carries the help link. That link may sit in the data directly, or inside the chooser's EXTRA_INTENT when no custom-tabs browser is installed.